The square-editor RecyclerView adapters (type, color, pattern, gradient) inflate their item layouts as a generic binding and then force-cast it to the specific item binding. The redundant cast and unneeded import add noise. The inflation should yield the correct binding type directly, with unchanged behaviour.

In SquareTypeAdapter.onCreateViewHolder, I call DataBindingUtil.inflate with ViewDataBinding as the type argument and then cast the result to ItemSquareTypeBinding with `as`. The cast is there only because the type argument is the base class. The only reason the ViewDataBinding import exists is that argument. DataBindingUtil.inflate is generic over the binding type, so I can pass ItemSquareTypeBinding as the type argument. That lets Kotlin infer the right type, the cast goes away, and so does the import. I prefer this to keeping the cast or declaring the variable type explicitly, because the type argument alone is enough.

Behaviour at runtime does not change. The same layout, R.layout.item_square_type, is inflated into the same parent without attaching, and SquareHolder still receives an ItemSquareTypeBinding. SquareColorAdapter, SquarePatternAdapter and SquareGradientAdapter use the same pattern with their own item bindings, so I apply the same change there. No new tests are needed. A build plus a quick check that each list still renders is enough.